In the parking-lot plate-selection listeners, the names don't match what they hold. A ParkingLotItem is called `vehicle`, the plate text field is `keywordEditText`, and the entered plate and chosen lot id live in `distance` and `keyWord`. Readers get misled. Rename them so each name matches what it holds, with no change in behaviour.

PlateListClickListener keeps a ParkingLotItem in a field named `vehicle` and passes it into PlateItemClickListener. That listener, along with PlateConfirmClickListener and the Input* listeners, uses it only for `getLotId()`. The same listeners write the plate edit text's content into the activity's `distance` and the lot id into `keyWord`, and the comments say CarSearchCallback reads both of these after findCar. None of these names says what the value is. Constructor parameters like `parkItemAnimationListener` are also verbose for something stored in `outer` or `owner`.

I'm renaming the field and parameter to `lot`, and the outer/owner parameters to match their fields. I'm doing this in every sibling listener at once, because PlateListClickListener builds PlateItemClickListener and the two must stay consistent. The activity fields become `plateEditText`, `enteredPlate` and `selectedLotId`, so the activity and CarSearchCallback probably need the same renames. That still needs a look. A compile and a quick run through both the list path and the confirm path should show that findCar still gets the lot id.